Sharing an image or using "Set as" from the wallpaper screen hands other apps a bare file path. The receiving app usually cannot open that, so both actions fail quietly for users. When saving the cropped image fails, the screen still says "Image is saved in…" and still goes on to share or set it. What's wanted: share and set-as should hand over a link the receiving app can actually read through the content resolver. A failed write should say "Image is not saved" and open no chooser. The tests should prove both behaviours.

Today the share menu item builds its intent with `Uri.parse(loadedImagePath)`, which gives a plain path with no scheme. The set-as test asserts the same form of data for `ACTION_ATTACH_DATA`. The existing tests `setAsSavesThenOffersTheChooser` and `shareSavesThenOffersTheChooser` only check that the intent carries `Uri.parse(saved()[0].getAbsolutePath())`. They lock in exactly the form that another app cannot resolve. Also, `saveCroppedImage` is documented to return the absolute path even when writing the bitmap threw. The save toast then reports success unconditionally, and share goes ahead with a file that may not exist.

In the activity, I'm switching the share extra to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", ...)` and doing the same for set-as. `saveCroppedImage` will return null when the write fails. Callers will check for null: the save toast becomes "Image is not saved", and share returns before building an intent. Set-as needs the same early return. The provider also has to be declared with a paths file covering the public pictures folder; that probably means touching the manifest and resources, which I still need to check.

The tests should check what a receiving app actually sees, not the URI's string form. So I'll add a helper, `assertResolvesToTheSavedImage`, that queries the URI through `app.getContentResolver()`. It checks that `DISPLAY_NAME` and `SIZE` match the saved file. That proves the provider is registered, the authority matches and the path falls inside a served root. Comparing against a hand-built `content://` string would prove none of that.

Robolectric needs two adjustments. First, FileProvider serves roots under external storage. On a device the public folders sit inside it, but in Robolectric they may not. So `openWithPermission` sets `ShadowEnvironment.setExternalStorageDirectory` to the public directory itself. Second, FileProvider caches its path strategy per authority after first use. A second test would see a different temporary storage folder and fail to map paths. That forces set-as and share into a single test on one screen. Between the two clicks I delete the first saved file, so that `saved()[0]` refers to the image the share click writes.

For the failure path I want a write that genuinely fails, without mocking. I'll create an ordinary file where the save `folder` should be, after making its parent. Then the folder can't be created and the image can't be written. Clicking save must show "Image is not saved". Clicking share and set-as afterwards must start no activity, so `started()` stays empty. This uses the admob path so each ad type still gets covered somewhere.

Alongside this, the wallpaper-set task should toast "Wallpaper is not set" when `setBitmap` throws, instead of always "Wallpaper Set". `isNetworkAvailable` should also require `isConnected()`, so a network that is present but not connected no longer counts as online.